The survey state machine for GarlaTo reviews cannot be built by the app's dependency-injection graph. Callers have to wire its collaborators by hand, unlike the other state machines being moved to constructor injection. It also no longer matches the APIs it depends on. The database now exposes the survey DAO under a different accessor name, the state holder takes its state as a property, and the survey actions expose the reviewed flag under a new name. The class needs to be injectable and to compile against these, with the same survey-saving behaviour.

Right now GarlaToStateMachine takes a SurveyStateHolder, a CoroutineScope, a DispatcherProvider and the Room database through a plain constructor. On SubmitReview or SkipReview it calls saveSurveyDetailsToDb with the reservation id narrowed by toInt() and the action's reviewed flag. It then launches on the IO dispatcher and calls updateSurveyCompleted on the DAO it gets from roomDatabase.getGarlaToDao(). Only when exactly one row is updated does it log success and set DismissDialogState through stateCallback.setState. Otherwise it logs a warning and the dialog stays open.

Two things need to change. First, the class should be created by the injector, so I annotate the existing constructor with javax.inject.Inject. That matches what is being done to NotificationsSettingStateMachine, ProfileImageStateMachine and the other state machines, rather than adding a factory or module binding for this one class. I probably still need to check that every constructor parameter, including the scope and the database, is bound in the graph. Second, the call sites must follow the renamed APIs. The generated AppDatabase_Impl now overrides garlaToDao() instead of getGarlaToDao(). The state holder is assigned through its state property. The survey actions expose isSurveyReviewed.

None of this should change behaviour. The single-row check, the IO dispatch and the toInt() narrowing all stay as they are. A test should pin down that both SubmitReview and SkipReview pass the action's isSurveyReviewed value and the reservation id to updateSurveyCompleted. It should also check that DismissDialogState is set only when the update returns one row, and is not set when no row matches.